The emptiness-check helper is called `StringUtils2`, a name that says nothing about why it differs from a plain `StringUtils`. Every caller in the app, including the splash handler, settings screens, login watchers and loading dialog, uses it. We want these callers to use one clearly named `StringUtils` helper, with each check behaving exactly as it does today.

The splash handler checks the incoming `List<AppChildInfo>` with `StringUtils2.isNotEmpty`. When the list is empty it shows the "no account for this app" toast and opens the main screen. It then makes the same check on `activity.pendingUrl`, which it takes from the first entry's name. Other callers pass strings, such as the session token, error messages and cached login names, and `SessionCallback` passes `rsp.sessionList`. So the helper probably has overloads for strings and collections. The trailing "2" is unclear and only adds noise, so I'm moving every call site onto `StringUtils` instead of leaving two lookalike utilities side by side.

This is a pure rename, so control flow in the handler must not change. Empty or missing data still gives the same toast and the same `openMainScreen()` path. Before switching, I need to confirm that `StringUtils` exposes matching `isNotEmpty` overloads for both `String` and `List`, and that they treat null the same way. Otherwise the splash path could throw or pass through wrongly. All remaining references across the project, including fully qualified ones like the one in `ShowIdCardInfoActivity`, have to change too. A test should pin down that a null list, an empty list, and a blank first name each still reach the main screen with the toast.